The bind-variable parser gives wrong results in two cases. Two parser instances interfere, because parsing a string in one changes the bind count reported by the other. When one ":n" marker is not a separate token, column names for all later markers are lost. Each parser should keep its own count, and one unmatched marker should not affect the others.

`bindNum` is a static field, so every `SqlbaseBindVarParser` shares one count and each `initParser` call overwrites it for all of them. If two statements are parsed one after the other, or from different threads, the earlier parser then reports the wrong number. The Javadoc even says this. Making `bindNum` an instance field gives each parser the count of its own last string. I still need to check any static or class-qualified uses elsewhere in the project, since those will no longer compile.

The second bug is in the loop that finds the column name for each ":n". `index` carries over between iterations so that each search begins after the previous match. When a marker is never found as a separate token, `index` runs to `tokens.length`, and every later search starts at the end and fails. I save the start position, and on a miss I set `index` back to one before it so the loop's `index++` returns it to the same place. I keep the carry-over instead of restarting from zero, so a match for a later marker still can't come before an earlier one. A test should cover two interleaved parsers and a string where ":1" is attached to other text but ":2" is not.